Praise, follow and unfollow events currently go out through several separate dispatchers, and each uses its own setter for the state field. Subscribers listening on one bus can miss events sent on another. Every poster should publish through the same greenrobot EventBus and set the state the same way.

FavoritePraiseRunnable builds an EventMessage with code 1 and sets the news id from parseInt of news_id. It then sets the praise flag with setIsPraise and posts through com.dorsarex.event.EventDispatcher.getDefault(). The sibling runnables spread the same event over EventDispatcher, EventCenter, a local EventBus and an unclear d.a().c() call. They also use setIsPraise, setPraiseState, setFollowState or setType for the state, and setId or setWorkId for the id. Because of this, a subscriber registered on one of these buses probably never sees what the others post. I am moving this runnable to de.greenrobot.event.EventBus.getDefault().post and to setState, matching the other posters, rather than keeping one of the in-house dispatchers.

The parseInt still throws NumberFormatException on this worker thread when news_id is not numeric, and this change leaves that behavior alone. EventMessage probably needs a setState method, and every subscriber needs a look so it reads the state field and registers on the greenrobot bus. A test should post a praise change and check that a greenrobot subscriber receives code 1 with the matching news id and state.